The OSS token generator accepts any HTTP response as a token. When the token endpoint answers with an error status, the error page or message body gets trimmed and returned as if it were a valid token. Failures are also swallowed without any trace. Error responses should yield no token, and failures should leave a visible record.

Right now the method runs a GET through a fresh DefaultHttpClient, reads the entity with EntityUtils.toString, trims it and assigns it to token. Any exception lands in an empty catch block. So a 4xx or 5xx reply still produces a "token" made of the error body. Meanwhile a real network failure gives back null with nothing logged, and nobody can tell why. The existing comment already says failure should leave token null, and the code only honours that for exceptions.

I'll read the status code and the body once, and reuse the body for the trim. If the status falls outside 200–299, I'll throw an IOException that carries the status and body. That sends error responses down the same null path as other failures, so callers see no new behaviour beyond null. Inside the catch I'll print the stack trace so the cause shows up in logs; a proper logger is probably a later step. Tests should check three things: a 200 response returns the trimmed body, a non-2xx response returns null, and an exception during execute returns null.